The public methods on TopNewsLoader and HomeViewModel have names that don't match what they do. For example, loadHotNews calls the follow endpoint, searchNews records a "no like" preference, loadChannelNews sends a user report, loadTopicNews fetches weather, and loadHotTags fetches stock data. The view model adds another layer of wrong names on top, such as removeHomeItem and clearHomeCache. Anyone reading HomeFragment is misled about which request each call sends. I want every method named after the request it makes, with behaviour left exactly as it is.

Each loader method wraps one newsApi call. loadHotNews calls saveFollow, searchNews calls saveUserNoLike, loadChannelNews calls userReport, loadTopicNews calls getWeather, and loadHotTags calls getStockData. HomeViewModel forwards to these through names that are misleading in a different way. loadHomeBanner goes to the follow call, loadHomeModule to no-like, loadHomeFeed to report, removeHomeItem to weather, and clearHomeCache to stock. Its parameter names also don't describe what gets passed. The fragment's followAccount, its feedback handling and its city and stock refresh paths all read as if they do something else.

I'll give each loader method and its view-model wrapper the name of the endpoint it hits. That means saveFollow, saveUserNoLike, userReport, loadWeather and loadStockData. I'll rename the wrapper parameters to match what callers actually pass, such as userId, followedId, category and areaId. I'm choosing the endpoint names over something more descriptive like "reportFeedback" because they already exist on newsApi, so the whole chain reads the same. The method bodies stay exactly as they are. saveFollow still sends a fixed 2 instead of the useId argument, and the weather and stock handlers still post "-1103" before tracking. I'll update the comments that mention the old names, "As with searchNews" and "in loadHotTags", and the HomeFragment comment about the auto-refresh timer calling clearHomeCache.

Every call site has to move as well. In HomeFragment that covers followAccount, the four feedback branches, the tick handler, the visibility refresh for categories 2 and 10, and both location-change paths. I'll search the project for any other callers of the old names, because they will stop compiling. A test only needs to confirm that each renamed method still calls the same newsApi endpoint with the same arguments and posts the same states.